The reminder alarm receiver is hard to read and maintain because its names say nothing about what they hold. The injected dependencies are called firstDependency, secondDependency and settings. The local that holds minutes since midnight is called todayStartInMills, which wrongly suggests milliseconds at the start of the day. The task id is just longExtra. Anyone checking the do-not-disturb window logic or the notification path has to decode these first. The names should describe their contents, match the naming in the sibling receivers, and leave all behaviour exactly as it is.

Right now the receiver holds three lazily injected Koin dependencies: a TaskRepository, a SwipeStateHelper and a ReminderPreferences. Their field names are firstDependency, secondDependency and settings. onReceive reads two booleans from the preferences, "PREF_IS_NOTIFICATION_ENABLED" and "PREF_DO_NOT_DISTURB", and both default to false. When do-not-disturb is on, it builds a time-of-day value and returns early unless that value lies inclusively between getDayStartsMillis() and getDayEndsMillis(). It then reads "TASK_ID_EXTRA" with a default of 0L and, if the id is non-zero, launches ShowTaskNotification on the IO dispatcher.

The trouble is the names. The code itself is fine. todayStartInMills is the worst case: it holds hourInMinutes plus the minute field, so it counts minutes since local midnight. It is not a millisecond value and has nothing to do with the start of today. The next value, inMilliseconds, is that count turned into milliseconds minus the zone's raw offset, so it is a time of day in milliseconds. I'll call the two minutesOfDay and timeOfDayMillis. longExtra only describes how the value was read, so it becomes taskId. The fields become taskRepository, swipeStates and reminderPreferences. That lines the preferences field up with how the same type is being named in AlarmScheduler, and it matches the descriptive names the repeat and boot receivers are getting for their TaskRepository field.

The fields are public on purpose. ShowTaskNotification reaches into the receiver and reads them directly, using the repository to load the task and resolving the swipe helper before it posts. So renaming the fields means updating that class in the same step, or it won't compile. I'm keeping them public and of type Lazy rather than making them private or resolving them eagerly. That would change when Koin resolves each dependency, and it would force a redesign of how the coroutine body gets its collaborators, which goes beyond a naming cleanup. I also considered renaming only the misleading local and leaving the fields alone. But the generic field names are just as opaque, and the sibling receivers are being cleaned up the same way, so a partial pass would leave things inconsistent.

Because this is a pure rename, the edge cases are all about keeping behaviour identical. Both preference defaults stay false. The window check keeps <= on both sides, so a time equal to either bound still notifies. The arithmetic stays the same: multiply by 60 and 1000, then subtract TimeZone.getDefault().getRawOffset(). The task-id guard still compares against 0L, so an intent without the extra still shows nothing. I'll update the comments where they name the old variables so they don't point at identifiers that are gone.

Outside this file, anything else that reads these fields by name needs a look. ShowTaskNotification is the obvious one, and a project-wide search for firstDependency, secondDependency and settings on this receiver type should catch any others. Koin module definitions probably don't care about field names, but I'll confirm nothing resolves them reflectively.

Tests should pin the behaviour down, not the names. With notifications disabled, nothing launches. With do-not-disturb on, a time exactly on dayStartsMillis or dayEndsMillis still goes through, while one just outside returns early. An intent with no "TASK_ID_EXTRA" does nothing. A valid id reaches ShowTaskNotification, which loads the task from the repository. If those pass before and after the rename, the refactor has held.